When a reply push action job has failed and the user retries with the same id and the same reply, create just returns the existing id. The job stays failed and the retry is never sent. A retry of a failed reply should run again as a pending job with the new token.

Today, when create finds an existing job file for the id, it compares owner, epoch and the serialized input. If they differ it throws PUSH_ACTION_ID_CONFLICT. Otherwise it returns the id unchanged. That is correct for deduplicating a repeated pending reply. A job that is already failed has had its token dropped (the test checks that "token" is gone), so returning its id leaves nothing that can ever be sent. I want the early return to apply only when the previous job is not failed. A failed match then falls through to the normal write path, which rewrites the job as pending with the new token. The conflict checks still run first, so a different body is still rejected.

Alternatives would be to throw on a failed match or to make the caller pick a fresh id. Both break the idempotent-id contract the comment describes. In the test, after a 500 marks the job failed, calling create again with the same id should return that id. Processing it against a 503 should then give RETRY rather than a failure, which proves the job is live again with a token.